On the stream set-up flow, the separate server page should not accept a blank or whitespace-only server address. Today the stored server can be overwritten with nothing, which breaks streaming. An empty entry should show an error and keep the saved server. A valid server, path included, should still save without losing the stored stream key.

The first set-up screen takes a server and a stream key together. Later, "Set up" opens a page with a "Server address" field and "Save". Saving that page probably writes the trimmed text straight into settings.rtmpServer with no check, so entering spaces wipes the server. I want the save handler to trim the input and reject a blank result. It should show the err_server_empty string and leave settings untouched. The check belongs on this page's save path, not in the settings store, so other writers keep working. A valid address like rtmp://127.0.0.1/app, with its path, must still save. That save must not clear the key: hasStreamKey stays true. The error text must go away after a successful save.

The test sets up both values, then saves spaces and asserts the error shows and the old server stays. Then it saves a new address. Since the write may be asynchronous, it settles the screen until the value changes or a deadline passes. After that it checks the new server, that the key is kept and that the error is gone.